Two problems in the signed-data stream class. When it is built in EXPLICIT mode over a content stream, no content type is set, so later encoding lacks it. And removing signer infos by identifier misses a signer whenever two matching entries sit next to each other. Both should work.

The EXPLICIT-mode constructor sets mode_ and builds the DigestEntries over the supplied algorithms, but never assigns contentType_. Other constructors and the encoding path probably rely on that field, so a structure built this way likely ends up with a null or stale content type. The content here is just raw bytes read through the digest engines, so ObjectID.cms_data is the right value. I will assign it next to mode_, before the digest setup, so it is in place whatever happens later in the constructor.

In removeSignerInfo, the loop enumerates signerInfos_ directly and calls removeElement on the same Vector. Removing shifts later elements down while the enumeration's index moves on, so the element right after a removed one is never checked. I could walk the indices backwards, but enumerating a cloned Vector keeps the loop shape and the removal call as they are. The comment needs rewording, since it currently describes the skip. A test should add two signers with the same identifier next to each other, call removeSignerInfo, and check that both are gone while other signers stay. A second test should build an EXPLICIT instance and check that its content type is data.